The shared UI components package no longer uses the names this popup, and several other screens, still refer to. Buttons, canvas-backed tables, the scroll-pane helper and the font helper now go by their consolidated names. The old names are BaseButton, Panel, PanelTable, MessageRow_Base, ConfirmButton, ScrollPaneFactory and fonts.FontFactory. Screens that still use the old names do not fit the current component set, and they will fail to compile once the old names go. The item list popup should use the current components. Its title bar, scrollable list and rows should look and behave as they do now.

ItemListPopup pulls in BaseButton, Panel and ScrollPaneFactory from the components package, and FontFactory from a fonts package. TitleBar and ItemList extend Panel. ItemRow extends BaseButton. The list's ScrollPane comes from ScrollPaneFactory.create. The row label's font comes from FontFactory.get with ResourceManager.missFont at size 24. The same component roles appear across the UI under several overlapping names. GiftCodeTab uses PanelTable and ConfirmButton. MessageTab uses MessageRow_Base. ZonePopup uses Panel, and it calls ScrollPanes.create. These are being unified into HoverButton, TextButton, CanvasTable, ScrollPanes.createScrollPane and font.FontHelper, so this file has to follow.

The change here is a rename for this file. TitleBar and ItemList become CanvasTable subclasses. ItemRow becomes a HoverButton, since that is the hover-capable button the other screens already use for clickable rows, such as MessageTab's ItemSlot. The scroll pane goes through ScrollPanes.createScrollPane. The font goes through FontHelper.getFont with the same font and size. I keep every argument as it is. That includes the atlas renderer passed to the panels, the "ui/100" nine-patch with 50, padTop(7f), the label alignment, and the background.top() call that pins rows to the top. A wrapper or alias class that keeps the old names alive would only prolong the split. Every caller is being moved anyway, as the other screens show.

The main risk is that the new types differ from the old ones in ways that matter to the subclasses. CanvasTable needs to accept the same Renderer constructor argument that Panel did, and it needs to keep drawing through it. HoverButton needs to be usable with the Pool-based reuse and click listener that ItemRow relies on. I still need to check both, along with whether FontHelper.getFont returns the style TextraLabel expects. The check should be that the project compiles with the old classes deleted. It should also show that the popup still opens with a title bar, a list that scrolls and stays top-aligned, and rows that respond to clicks.